Editing a comment that has no attachment crashes the app. The save handler force-unwraps the comment's file list and file type, and both are null for text-only comments. Users should be able to edit the text of any comment, with or without an attachment.

When the user taps the dialog button, the handler builds an EditCommentBody from commentList[position].file!! and file_type!! plus the new text. For comments that never had an attachment, those fields are probably null. The !! then throws a NullPointerException before the request is even made. EditCommentBody already accepts a nullable file list, but its file_type is a non-null String, so I make that nullable too. Then I pass both fields through as they are instead of unwrapping them. The model's comment says Gson drops null properties unless serializeNulls is set. So a text-only edit sends just the content and the server keeps whatever it has.

I could substitute an empty list or an empty string, but that would send values the server might read as "clear the attachment". I still need to check whether the Gson instance behind APIClient has serializeNulls enabled. If it does, nulls would go out as explicit nulls. A test should edit a comment with null file and file_type without crashing and check that those keys are absent from the JSON. It should also check that a comment with an attachment still sends its list and type unchanged.